The program card screen no longer builds, because the helpers and view model members it uses have moved or been renamed. The image-loading and network-error helpers now live in a shared image loader package. The card view model exposes its settings-dialog triggers and its error subscription under different names. The screen should compile against the current APIs and keep its behaviour: error display with retry, settings dialogs on each event, and error observation. Sibling card screens need the same alignment.

Right now ProgramCardFragment imports isNetworkServiceError and loadImage from a common view-extensions package. It observes typeLiveData and kindLiveData, and each emission shows settings from settingsContract in the child fragment manager. It calls viewModel.observeErrors. On a Resource.Error it passes a ProgramCardReloadReference to ErrorDisplayUtils.displayErrorWithView as the retry. The neighbouring GameCardFragment is moving to activateSportEvent and repeatSendCodeEvent, and LiveEventCardFragment to the app.image.loader package, so this fragment should match them. I'll repoint the imports, switch the observers to activateSportEvent and repeatSendCodeEvent, and call subscribe instead of observeErrors. Each event should still go to the same settings call as before: the type lookup and the kind lookup, in that order.

The reload reference is the awkward part. displayErrorWithView probably expects a plain () -> Unit now. I could rewrite it as a lambda that calls the reload, but I'd rather keep the reference object and cast it, as GameCardFragment does with CardButtonClickReference. That keeps the reload path the same one performAction uses. The cast only holds if ProgramCardReloadReference really is a function type, and that still needs checking. The unchecked cast would otherwise fail at runtime when the error branch runs. A test should force an error resource, check that retry triggers the reload, and check that each event shows the matching dialog.